The padding attributes on BorderedLayout are read by hard-coded numeric positions in the styled attribute array. If the attribute set is ever reordered or extended, the wrong padding value lands on the wrong side without any error. Each side's padding should always come from its own named attribute.

Right now BorderedLayout pulls begin, top, end and bottom padding from the TypedArray at indices 1, 3, 2 and 0. Those numbers only work because of how the generated styleable array happens to be ordered today, probably alphabetically. Any renamed or newly added attribute in the BorderedLayout declare-styleable shifts the positions. The layout then pads the wrong side, and nothing fails at compile time.

The generated constants R.styleable.BorderedLayout_borderedPaddingBegin, _Top, _End and _Bottom always match the real positions, so I'll use them. I'm not adding a comment that maps indices to attributes, because comments like that go stale just as quietly. HbtInput and CardMenuItem use the same raw-index pattern and get the same treatment. The defaultPadding fallback and the setPadding call on contentHolder stay as they are. A test should inflate the layout with four distinct padding values and check that each one reaches the matching side of contentHolder. A second check should confirm that omitted attributes fall back to the default.